JVerifiedDataPanel still casts every element it pulls from its verification-listener and property-listener collections, to VerificationListener or java.beans.VetoableChangeListener, before calling it. Those casts are redundant noise and probably draw compiler or IDE warnings now that the collections are typed. Clean up the listener-notification loops so they read naturally, with no change in behaviour.

In the input-verification paths of JVerifiedDataPanel, four loops walk getVerificationListener() and getPropertyListener() by index with elementAt(i). Each one casts the element before calling verifyInput(component) or vetoableChange(...). The casts only make sense if those getters return Vectors that are not typed to the listener interfaces. If they already return element-typed collections, and the cleanup assumes they do, the casts are redundant and just clutter the code. I drop the casts and call the methods directly on elementAt(i). The loop shape, the index bounds and the catch blocks for VetoException and PropertyVetoException, including the resetDescription() calls, stay as they are.

I could also turn these into enhanced for loops. I'm not doing that, because the index-based form with getX() re-evaluated on each pass keeps the current iteration behaviour exactly. That matters if a listener adds or removes listeners while being notified. Before the edit I need to confirm that getVerificationListener() and getPropertyListener() really declare VerificationListener and VetoableChangeListener as their element types. If they don't, the uncast calls won't compile. There's no runtime change, so the key test is a successful compile. Existing tests, or a quick check that a vetoing listener still triggers the reset path, should be enough to pin down that nothing else moved.